The opcode that appends two values to a variable list stores the grown array into the list table twice, once through a redundant local alias. Behaviour is right, but the duplication is confusing to read. Please tidy the handler so the grown list is stored once, with identical behaviour.

Right now the append handler copies variableLists into a local, allLists, and uses it to store grown at args[0] before the two new values are written. After writing grown[oldLength] and grown[oldLength + 1], it stores grown into variableLists[args[0]] again. Both stores write the same array object into the same slot. So the first store does nothing the second doesn't, and the alias makes a reader wonder whether two different tables are involved. I'll drop the alias and the early store and keep only the final assignment after the values are filled in.

Timing doesn't matter here. Both stores write the same reference, and nothing between them reads the slot, so the result is the same. The existing precondition stays: the list for args[0] must already exist, and oldList is read from it. A test should append a pair to a non-empty list and to an empty one. It should check that the length grows by two, the old entries keep their order, and args[1] and args[2] end up at the tail.